In the transaction item adapter's price lookup, the local variable that holds the selected item's id (taken from txtitem.selected_id) is named batch_id. It is compared against the itemid column of pricelist_details, while the same conditions separately require batchid to equal 0. Anyone reading or changing this price-selection logic can easily mistake which id is which. The variable's name should say that it is an item id, so the lookup reads correctly. Behaviour must stay exactly the same.

Right now the lookup takes txtitem.selected_id into a long called batch_id. It then loops over pricelist_details. Each row is tested on three things: itemid equals that value, batchid equals 0, and unitid equals either the selected unit (tmpunitid from the unit spinner) or the base unit from itemdetails (tmpbaseunitid). The comments say the last matching row wins, and that the base unit is the fallback when there is no row for the selected unit. The value is only ever compared against itemid. Naming it batch_id, right next to a separate batchid == 0 check, reads as though batch ids and item ids are being mixed. That is the whole problem. The logic is fine and the name is misleading.

I'll rename the local to item_id and update every place that reads it. Within this method that means the four itemid comparisons. I could instead add a comment next to the declaration, but the wrong name would still appear at every use. Renaming the local is contained, and nothing outside the method can depend on it. I'm keeping the nested-if structure and the duplicated blocks as they are. Reworking them is a separate change, and folding it in here would make it harder to confirm that behaviour is unchanged.

Before finishing, I still need to check the rest of this method for any later use of batch_id, such as code that builds the transaction row, and rename those too, or the code won't compile. No new test is needed for a pure rename. The existing price-selection cases should pass unchanged: the selected-unit row wins, the base-unit row is the fallback, and rows with a nonzero batchid are skipped.